The account type codes 0 and 1 are scattered as bare numbers across the account selection screen, the presenter and the accounts adapter. It's unclear which number means a real account and which means an extra option such as ProPay. I want these values named in one place so readers understand them and so a changed code cannot quietly drift between files.

The presenter now builds the ProPay entry with account id "0" and calls setType(1), and it builds Plaid accounts with setType(0). SelectAccountFragment also sets 1 on its "other" option. AccountsAdapter then checks getType() == 1 to pick its TYPE_OPTION view. These places agree only by convention, and only a comment near the ProPay code explains what 1 means. I'll put TYPE_ACCOUNT and TYPE_OPTION constants on Account itself. That is the model all three users already share, which makes it a better home than the adapter's own view-type constants. View types and data types are separate concepts, even though the adapter's TYPE_OPTION has the same name.

The numeric values must stay 0 and 1. Persisted or server-provided types probably depend on them, so this needs to be a pure rename with no change in behaviour. I'll still look for other bare type comparisons in the project. A test should check that the ProPay entry and the fragment's other option render as options and that Plaid accounts render as simple or full views.